When I open an IM window to a contact who is away, a line under the history says he is offline, for example "bob is offline". When he signs back in, from the web client say, the contact list marks him online but the line stays in the IM window. It tells me something that is no longer true, and I may not write to him because of it. The offline line should go as soon as the contact is back, without closing and reopening the window.

The offline notice is handled by StateMessage. On a state change it works out the height difference, calls center.adjustHistoryViewPort(delta, vpos) to adjust the history viewport, and then runs a SWOP on the container to set its visibility. The viewport adjusts and the container hides, yet the text line still shows. The skin layout places the label beside the container rather than inside it, so hiding the container does nothing to the label. The label has its own visibility and nothing ever sets it to false.

I could move the label into the container in the skin definition. That touches every skin and changes how the layout measures the area. I could also clear the label's text on the way back online. That leaves an empty component taking up space and does not match the show path. The smallest fix that keeps the two in step is to run the same SWOP on the label, with the same visible flag, right after the one on the container. Showing and hiding then stay symmetric. The viewport delta is computed before both calls and does not change.

The test needs a real round trip in the IM window, so it belongs in InstantMessageCenterTest. It builds a MainWindowFixture and opens an IM with node 42, which has no link to us and so starts offline. It finds the InstanceLabel named "PN_INSTANT_MESSAGING.state.message" in the skin content pane and checks that the visible text is "bob is offline". It then calls addOrUpdateClient(42, "bob", PeerNode.LOCATION_WEB) on the peers tree. After that, reading on the Swing thread, the line should no longer be visible. The check reads text only while the label is visible, so it tests what the user sees and not just the label's contents.

Two details matter. A contact coming online probably goes through the pending manager, which initializeServer normally sets up, so the test has to give the core a PendingManager first. The IM frame and the main window also have to be disposed in a finally block, so a failure does not leave windows open for later tests. I also want to update the class comment to mention this behaviour.